The contacts screen has several bugs. An empty page of contacts leaves pull-to-refresh and the loading indicator stuck. The 12-hour automatic refresh misreads elapsed time, so after 25 hours it sees only one hour and does not refresh. A blank active-contacts strip can appear when no followed user matches the event. Jumping by letter lands on the wrong row. Unfollowing removes the contact and lowers the count before the server confirms. One contact record missing a field throws away the whole batch. Each of these should behave correctly.

The list-fetch callback in ContactsActivity returns early when the page array is empty. The comment there says so directly: handlerPacketMsg is never called for that page. Whatever code 601 does to end the refresh and loading state is skipped, so the spinner stays. The fix is to send the 601 message with the empty list and then return. The handler then runs its normal end-of-load path, and nothing new is needed there. I should still check that the 601 branch accepts an empty list without error.

The refresh timer computes hours as diff % 86400 / 3600. That keeps only the hours left over after whole days, so 36 hours gives 12 and 25 hours gives 1. The 12-hour threshold then works only by chance. The intent is clearly total elapsed hours, so diff / 3600 is the right expression. I'll update the comment so the 36-hour example reads 36.

For active contacts, the header view is added whenever activeContacts is empty and users is non-empty. That happens before the loop checks whether any user's id equals event.getHino(). If none match, an empty strip gets attached. On the next event, activeContacts is still empty, so addHeaderView could probably run again. I'll record the size before the loop and attach the header only if it went from zero to non-zero.

Once headers exist, the list positions are off. getPositionForSection returns an adapter position, but ListView.setSelection counts header views too. I'll add getHeaderViewsCount() in both the focus and fans letter callbacks. That is cheaper and more robust than tracking the active-contacts header manually, because it also covers any other header on the fans list.

The unfollow flow currently calls removeActiveContact, decrements focusCount, removes the adapter item and updates the tab inside onOk, before setConcernState is even sent. If the request fails, the UI already shows the contact gone. The REMOVE_FOCUS case in the handler already does the database cleanup. It is probably posted only when the server call succeeds; I need to confirm that against the resultSuccess path. I'll move the UI updates into that case so local state changes together with the stored state. mStrFriendId is set before the menu opens and is still read in REMOVE_FOCUS. A second long-click before the response could change it, but that risk already exists for the database code there. focusCount has to stay a numeric string for the parseInt decrement.

The batch parser uses getString for most fields. By its own comment, a missing field throws, and the catch drops the whole batch even though the new version number is already stored. Switching to optString matches parseFocus and gives empty strings instead. That includes the key passed to bundle.putBundle. A record with no hino would then be stored under an empty key; that seems better than losing everything, but it is worth checking.

Tests should cover these cases:
- An empty page clears refresh and loading.
- A 25-hour gap triggers a refresh and an 11-hour gap does not.
- An event with no matching user adds no header.
- Letter navigation selects position plus header count.
- A failed unfollow leaves the list and count unchanged.
- A record missing a field still yields the rest of the batch.